The members injector for SocialNearbyFragment declares its five provider fields, its constructor and its static create method in terms of an unclear type, a_2, imported from the tw package. It does not use the standard javax.inject.Provider. Code that wires this fragment with ordinary Dagger providers cannot pass them straight in, and readers cannot tell what contract the fields follow. The injector should accept and store standard Provider instances, matching the other social-screen injectors being brought in line. It should keep the same parameter order and field names so existing callers keep working.

Today SocialNearbyFragmentMembersInjector already implements dagger.MembersInjector, but the five providers are held as a_2. They are spProvider, certStatusManagerProvider, chatRoomDatasourceProvider, authControllerProvider and taskPointDatasourceProvider. a_2 comes from an import of tw.a_2, and what it is remains unclear. Both the constructor and create take those same a_2 types in the same order. The constructor's comment warns that create follows the constructor's parameter order, so callers rely on that order. The mismatch is just the provider type. Anything handing in javax.inject.Provider values would need a conversion or would not compile.

The fix is to swap the tw.a_2 import for javax.inject.Provider. Then Provider<...> goes everywhere a_2<...> appears, with the same type arguments, in the fields, the constructor and create. I'm keeping the field names, their public final modifiers and the parameter order unchanged. That respects the documented ordering contract. I'm doing a straight import swap rather than fully qualifying each use, the style used in the StateContainerFragment injector. The companion injectors for SocialContainerFragment and SocialRecommendFragment use imports, and this file already imports dagger.MembersInjector the same way. Keeping the fields typed as an interface, not a concrete class, lets any Provider implementation through.

Other parts need a look. injectMembers and the static inject methods are not part of this edit, but injectMembers calls get() on these fields. That still works as long as Provider exposes get(), which it does. Any code constructing this injector with a_2 values will need updating. Those call sites probably live in component classes and still need checking. If a_2 has no other users once the sibling injectors move over too, it may become dead. I won't remove it until I've confirmed that.

A test should build the injector through create using five simple Provider lambdas and call injectMembers on a SocialNearbyFragment. It should then assert that each of the five fields receives the value from the matching provider. That pins down both the type change and the preserved parameter order. No two of the five providers share a type, so a swap would show up at compile time.